The transaction-module network calls select their server by passing the bare number 5 to HttpHelper.getDefault, here in the product publish screen and across the module. Nobody reading the call can tell which host it means, and changing the number would silently retarget requests. Calls should name the transaction host instead.

Right now addOrUpdateProduct in FabuGoodsActivity calls HttpHelper.getDefault(5). The same literal appears in MyGoodsRepository, both region popups, and the purchase, enterprise and real-name confirmation screens. The 5 probably indexes a host lookup, but the number carries no meaning, so a reader can't tell it from any other host index. The core library already has HostType in com.a863.core.mvc, and its BASE_TRANSACDTION constant is the transaction host. I'll pass that constant and import HostType in each file instead of adding a local constant per class. The spelling of BASE_TRANSACDTION is odd but it is the existing name, so I use it as is.

I still need to check that HostType.BASE_TRANSACDTION really equals 5 and that getDefault takes that type, so routing stays identical. I also need to search the rest of the module for any remaining getDefault(5) calls. A test or manual check should confirm that publishing a product still reaches the same endpoint.